Call sites in the encoder and related camera UI code use opaque helper names like a9.d and rg.f. A reader cannot tell what these calls do without opening each helper. The ByteBuffer-to-file writer and the anchor-offset computation should get descriptive names so the encoding and layout paths can be followed directly. Behaviour must stay exactly the same.

In MultiTypeEncoder, two encode branches each write bytes to a file through a9.d. The case 10 branch writes a ByteBuffer. The default branch writes a read-only view of a GifDrawable's frame-loader buffer. Both return true on success, and on IOException they log only when the tag's level allows it. The anchoring code calls rg.f(baselineSet, previewBounds, viewport, sizes, density) to get the offset map that the Anchor keys read. Per the helper's own header comment, a9.d writes the buffer's remaining bytes to a file without moving its position. None of this is visible where it is called.

I'm renaming the class a9 to ByteBufferUtil and its method d to toFile. I'm renaming rg.f to anchorOffsets. This is a pure rename: the argument lists, the duplicate-and-position copy, and the try-with-resources channel stay as they are. I prefer renaming over adding wrappers because wrappers would leave two names for one thing. Every caller has to move with the rename. So do the StyleConfig doc comment that mentions rg.f and the helper's header comment. Other callers across the project still need a search. Since I'm passing through, I'll also tidy the terse loop variables in UiService to binding and footer. There's nothing new to test. The existing encoder tests should still show that the buffer's position is unchanged after writing and that a write failure returns false without throwing.